The path-markup builder still imports TextBuilder2 and PointF2 from old per-module package copies. Other files now use the single shared TextBuilder2 and PointF2 packages. This file should refer to the same shared types so the duplicate copies can be retired and values move between modules without conversion.

The builder currently takes TextBuilder2 from com.belvovio.editor.internal.imaging.internal.encoding and PointF2 from the imaging geometry5 package. Related files are being moved to com.belvovio.editor.internal.encoding.TextBuilder2 and com.belvovio.editor.internal.c.a.pd.internal.drawing3.PointF2. These include the VBA host extender, several path data builders, presentation text classes and the metafile code. If this file stays on the old copies, its points and text builders will not match what callers and collaborators now pass around. It may also fail to compile once the old packages are dropped. Only the two import lines need to change. PathShape, PolyLineSegment and NumberFormatUtil keep their current packages.

I'm assuming the shared classes keep the same methods this builder calls. That includes the PointF2 accessors and the TextBuilder2 append methods, and I still need to check both against the new packages. A compile of the module, plus an existing path-markup test comparing output strings, should confirm the emitted markup is unchanged.